In the sort options dialog of TvSeriesOneActivity, the value read from shared preferences under KEY_SORT is held in a variable named retrievedPinValue, as if it were a PIN. That misleads anyone reading or maintaining the sorting code. The variable should get a name that says it holds the chosen sort type, with no change in behaviour.

The code reads the saved sort choice with sharedPreferences.getString(KEY_SORT, SORT_DEFAULT), logs it under the "TvSeriesOneActivity" tag, and compares it against SORT_DEFAULT, SORT_LATEST, SORT_RATING, SORT_ASCENDING and SORT_DESCENDING. Whichever constant matches decides which of p1CheckBox through p5CheckBox gets checked. The local variable holding the value is called retrievedPinValue, probably a leftover name from other preference-reading code. It has nothing to do with a PIN, so a reader could easily think the block handles credentials. I'm renaming it to sortType and updating the log call and every equals comparison to match. Renaming it now, without restructuring anything (for example turning the chain into a switch), keeps the change small and obviously safe.

The variable is local to this block, so nothing outside it depends on the name. I'll still check whether the same misleading name appears elsewhere in the file, in code not covered here. Behaviour is unchanged: same key, same default, same order of comparisons, same log text apart from the value. A test only needs to confirm that each stored sort value still checks the matching box, and that a missing key still falls back to p1CheckBox.